The pencil-editing screens are full of bare magic numbers. There are raw API levels in version checks, cache slots passed as 0 and 1, and colours written as raw ints such as 0xffff0000, 0 and -12568794. A reader has to decode what each value means, and a typo in a slot number would silently load the wrong image. The wanted outcome is code where these values name their meaning, with no change in behaviour on any device.

In the pencil activity, the version gate compares SDK_INT against the literal 13. The original picture is fetched from cache slot 0, the picker's starting colour is 0xffff0000, and the font list's cache colour hint is 0. Each literal has an exact named equivalent. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Opaque red is Color.RED. A hint of 0 is Color.TRANSPARENT. For the cache, GammaPencilCacheManager already defines ORIGNALPICTURE and GAUSSBLURIMAGE, so I use those names despite the odd spelling. Renaming them would mean touching every caller for no gain here. The comparison stays <= HONEYCOMB_MR2, so the custom action bar is still built on API 13 and below.

The same slot numbers appear in the filter listener, for the "no effect" path, the refetch after recycle, and the blur image. They also appear in the resize activity, which saves the original and the sketched image into the two slots. Those need the same treatment, or a reader cannot tell that writer and readers agree on a slot. The final activity's >= 11 check becomes HONEYCOMB. The resize action bar's -12568794 becomes the hex form 0xff403726, which is the same int but readable as ARGB. Every substitution must be value-identical, because this is pure readability work. A test only needs to confirm that the slots written during resize are the ones read back by the filter listener and the pencil screen. The existing flows should behave exactly as before.